The contact model has renamed its fields: the contact's type and the contact's user id now have new names. The delete action on a contact row still uses the old names. It needs to follow the model so it compiles and sends the right contact id.

Right now the delete listener branches on item.userType: "jobseeker", compared ignoring case, versus anything else. It passes item.id into DeleteContactTask, in the jobseeker slot for jobseekers and in the recruiter slot otherwise. Contact now exposes these as type and userId, and the other contact listeners are moving to those names too. Those are the profile, photo, name, message and list-click handlers. So this file has to match, or it won't build. The alternative would be keeping old-name aliases on Contact. That would just leave two names for one value, so I'm following the model.

The routing stays as it is. Only the field names change: the same case-insensitive "jobseeker" check, the same slot placement, and the same empty strings in the other arguments. A test should check two things. Deleting a jobseeker row puts the contact's userId in the jobseeker slot. Deleting any other type puts it in the recruiter slot. The owner's userId should still be the first id in both cases.